The audio player callback interface is being renamed from AudioPlayerListener to AudioPlayerUiListener, which leaves the map scenic presenter referring to a name that no longer resolves. Bring it in line with the renamed audio API so the map screen builds and keeps getting playback callbacks.

MapScenicPresenter extends MapAudioPresenter and implements AudioPlayerListener from the audio package, so it probably registers itself with AudioPlayerManager for playback callbacks. That listener type is being renamed to AudioPlayerUiListener, and GuideAudioPlayerActivity already moves to the new name. A type alias kept under the old name would avoid touching call sites, but it would leave two names for one interface. I would rather switch the import and the supertype here directly.

The callback bodies stay as they are, on the assumption that the renamed interface keeps the same method signatures. I still need to confirm that, because a changed signature would turn the overrides into compile errors. I also need to check that no other reference to the old name is left in this file or in MapAudioPresenter. A compile of the module is the real test. Beyond that, map playback should still update the presenter when play state changes, for example when mShowAutoAudio-driven auto audio starts.